Some names in the main activity mislead readers. The long-press handler that starts dragging a recent item is a class called as if it were a plain click listener. The loop that stores downloaded currency rates uses a misspelled local variable for the currency unit. Both make the code harder to read and search. The names should say what the code does, and behaviour should not change at all. The same clean-up is going on in the ruler and page-control views.

MainActivity defines a private final inner class named MyClickListener, but it implements View.OnLongClickListener and its comment says it starts dragging a recent item and remembers it for the drop target. The three recent-item layouts, ll_recent1 to ll_recent3, get it through setOnLongClickListener. Their ordinary clicks go to the activity itself through setOnClickListener(this). A reader seeing "MyClickListener" next to those onClick registrations could easily mix the two paths up, so I'm renaming the class to MyLongClickListener. Because the class is private and inner, its only references should be the three registrations in this file. I'll still search the project to be sure. I'm keeping it as a named class, not an anonymous one, so the drag logic stays in one place and all three views share it.

In the currency refresh, the loop splits each "unit:value" entry and holds the unit in a local called unitt. I'll rename it to unit and update its single use in ConvertrDAO.addCurreny, where it is passed along with the loop index j. I'm leaving the DAO method's own misspelling alone, since renaming it would reach into other files. Nothing about behaviour changes, so there is no new test to write. A build confirming no references are left dangling, plus a quick manual check that long-press dragging and the currency refresh still work, is enough.